The OkHttpClient factory's provider fields and parameters have names that don't match what they hold. The field called apiProvider supplies the TokenAuthenticator. loggingProvider supplies the auth header interceptor. builderProvider supplies the HTTP logging interceptor. utilsProvider supplies AppVersionInfo. The code even carries a comment warning readers to go by the type and not the name.

This makes wiring mistakes easy and reviews slow. The names should describe what each provider supplies, and they should match the naming used by the sibling factories. The client the factory produces, and how callers invoke it, must not change.

Right now OkHttpClientFactory holds five providers next to the AppModule. get() reads each one and hands the values to the static provideOkHttpClient in a fixed order: authenticator, auth header interceptor, logging interceptor, Stetho interceptor, version info. That method forwards them to AppModule.provideOkHttpClient and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the labels. Only stethoProvider's name matches its type. Every other name points somewhere unrelated, so anyone reading get() has to check field types to see which argument goes where. The comment in get() exists only to paper over that.

The fix is a rename and nothing else. The TokenAuthenticator provider becomes apiAuthenticatorProvider. The AuthHeaderInterceptor provider becomes apiRequestInterceptorProvider. The HttpLoggingInterceptor provider becomes httpLoggingInterceptorProvider. The AppVersionInfo provider becomes buildProvider, and the parameter of the same type in provideOkHttpClient becomes build. I apply the same names to the fields, the constructor parameters, the create parameters and the get() call so they all read the same way. Once the names are honest, the "field names do not match" sentence in the comment goes away. The part that records the argument order stays.

I could have used appVersionInfoProvider for the version info instead of buildProvider. I'm choosing buildProvider because the other factories that take AppVersionInfo are being moved to that name too: HttpBuilderFactory, AppDatabaseFactory and RemoteConfigSettingsFactory. A single convention across the module matters more than the most literal name. I'm also not changing the order of parameters, even though nothing forces it. Java binds these by position, so any caller of the constructor or of create keeps working untouched. Reordering would force edits at every call site and risk swapping two providers.

Edge cases are few because the behaviour is unchanged. Every value still goes to the same position in provideOkHttpClient and on to AppModule.provideOkHttpClient. The null check and its message stay exactly as they are. The one thing to guard against is getting a rename wrong in a way that still compiles. That would need two parameters of the same type, and all five provider types here are distinct, so a swap would be a compile error rather than a silent fault.

Other code changes alongside this. The sibling factories get the matching utilsProvider to buildProvider rename, with their javadoc updated where it names the field. EnvironmentFactory renames its mismatched fields as well. Its comment on the MemberSessionManager field still refers to the component's utilsProvider. That is probably the component's own field name, but it needs a look to confirm whether the component is renamed too. Anything that reaches these fields by name, rather than through the constructor or create, also needs checking. Since the fields are private, that is probably nothing.

A test should pin down the wiring rather than the names. It should build the factory with five distinct stub providers and a module that records its arguments. It should then check that get() passes each stub's value to AppModule.provideOkHttpClient in the authenticator, auth header, logging, Stetho, version-info order. It should also check that a null from the module still throws NullPointerException with the existing message.